The shared preferences class in app.prefs2 is now named OrangePrefs, and AppPrefs is no longer the name in use. The FunActivity test still seeds the privacy-consent flag through AppPrefs. It needs to follow the rename so the test keeps compiling. It also has to keep writing the flag to the store that FunActivity reads.

Before calling FunActivity.init, the test sets up a device strategy and then writes "ORANGE_APP_AGREE" = true through AppPrefs.getInstance(). FunActivity reads that flag in the save-onSuccess callback to decide whether to schedule a popup. That class now reads it through OrangePrefs, as do NewRankFragment and HomeDataTask. If the test keeps importing the old name, it probably won't compile. Even if AppPrefs were kept around, it could write to a different backing store than the one production code reads. The popup path would then see false and quietly skip scheduling. So I'm switching the import and the putBoolean call to OrangePrefs rather than keeping an alias.

The key string and the value both stay exactly the same. The rest of the setup does not change: the init arguments and the local server host. The test should still confirm that, once consent is set, saved activity data leads to a scheduled popup. That check only makes sense if the write and the read go through the same prefs class.